On Android versions before 13, the activity's dynamically registered broadcast receiver accepts broadcasts from any app, unlike on newer versions. It should only accept this app's own broadcasts. Separately, the Wi‑Fi monitor keeps running after the activity is destroyed and should be stopped then.

In onCreate, SMSClient registers broadcastReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions it uses the plain two-argument registerReceiver, which leaves the receiver exported. I don't want to bump the minimum SDK or move to a manifest receiver. The smallest fix is the four-argument overload with a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. Only senders holding that signature permission can then reach the receiver. I still need to check that the permission is declared with signature protection in the merged manifest. The AndroidX core library probably adds it, but if not it has to be declared. Otherwise the app's own broadcasts could stop arriving.

The cWifiMonitor created in onCreate is never stopped, so I'll add onDestroy to call wifi.StopMonitor() before super.onDestroy(). Tests should check three things on a pre-33 device: another app's broadcast is not delivered, the app's own broadcasts still are, and destroying the activity stops the monitor.